The UPI payment screen no longer builds. The payment page data, its payment metadata, and the `Either` result type used for the invoice-change response now use different field and accessor names, and `UpiActivity` still uses the old ones. Update the screen to the current APIs. The same invoice, task, instruction, delivery, OTP, coupon and VPA values must still reach the payment page. The invoice-change success and error dialogs must still appear as before.

`UpiActivity` builds `PaymentPageData` from `newPaymentMetaData` using named arguments such as `instructions`, `isUpfrontPayment`, `deliveryType`, `isOtpRequired`, `hasCoupon`, `couponId` and `isRefreshNeeded`. It also builds `MetaData(paymentMode, vpa)` and reads `it.right` and `it.left` from the invoice-change `Either`. None of these names except `instructions` exist anymore. The data class now takes `orderReference`, `urgent`, `addressId`, `deliveryPreferences`, `useWallet`, `saveCard`, `instructions` and `verified`, and `MetaData` takes `method` and `data`. The `Either` is probably the Arrow one, where both branches expose `value`.

I keep each value going to the slot that `PaymentPageViewModel` reads back. That class turns `orderReference` into `specialInstructions`, `addressId` into `deliveryTypeRequest`, and `useWallet` into `isOtpRequiredForTask`. So `specialInstructions`, `deliveryTypeRequest` and `isOtpRequired` go into those three fields, and the remaining values fill the other slots in the same order. Some pairings read oddly, such as the coupon id going into `instructions`. How the other slots are consumed still needs a look. `metaData` must still be null when no VPA was entered. Other callers of `PaymentPageData` and `MetaData` probably need the same update. A test should check that the view model's task data gets the expected special instructions, delivery type and OTP flag from a UPI entry, and that `metaData` is null when there is no VPA and holds "UPI" plus the VPA when one is entered.